Every screen and dialog hard-codes its own full API address. The hosts differ from screen to screen, some use http and others https, and some use the query-string route style while others use path routes. Pointing the app at another server means hunting through many files. The endpoints should be defined in one place, so that moving or changing the server is a single edit.

In this dialog, the WeChat-pay exchange submit shows the "正在提交" progress dialog and then posts price and the other params with kjHttp.post to a literal https URL ending in Integral/put_wxpay. The same thing happens elsewhere. The alipay dialog, the exchange log, the member detail fragment, the friend list and others each carry their own literal, and those literals mix hosts, schemes and URL styles. That drift is the real problem: a server move is easy to apply to some files and miss in others.

I'll move every endpoint into a shared AppApi config class and make the call sites refer to constants such as AppApi.put_wxpay. I'm doing this instead of a per-file base-URL field, because some calls use different route styles and a single prefix wouldn't fit them. The request params, the callbacks and the order of showing the progress dialog all stay the same. AppApi.put_wxpay must resolve to the same endpoint the literal pointed to. A test, or at least a check, should confirm each constant matches its old URL, including the scheme.